The payment wait screen behaves badly when it cannot confirm a payment. When a status query fails, the next one goes out immediately, so the whole budget of ten queries is spent in a burst. After that, nothing happens and the user is left staring at a spinner-like wait screen with no failure shown. Tapping the complete button sets a result but leaves the screen open. The screen should space its retries out, show the failed state once it gives up, and close when the user taps complete so the caller gets RESULT_OK.

Right now queryPaymentStatus decrements retryCount and returns silently once it goes below zero. Because onFailure calls queryPaymentStatus again straight away, a run of failures burns through all ten allowed queries back to back. Once the budget is gone the method just returns. failedLayout is never made visible, so the user gets no sign that confirmation failed. In onSafeClick, the tvComplete case only calls setResult(RESULT_OK). The caller only sees that result once the activity finishes, so the button appears to do nothing.

To fix the retry, I want onFailure to schedule the next query after a pause of 3000 ms instead of recursing. A Handler owned by the activity is the simplest way to do that, and it lets me cancel pending callbacks. That matters because a delayed post would otherwise fire after the user leaves and touch a dead activity. So onDestroy must call removeCallbacksAndMessages(null) before super. I keep the retryCount accounting as is: the eleventh call still sees -1. The only change on that path is that the call now sets failedLayout to VISIBLE before returning. I'll update the field's doc comment to say so. For tvComplete I add finish() after setResult, which delivers RESULT_OK to the caller.

Elsewhere, PayBillActivity currently opens this screen without a billType, so coupon payments get queried as "ORDER". It should pass its businessCode as the billType extra. The onCreate comment here then shouldn't claim PayBillActivity never passes one, only that a missing extra falls back to "ORDER".

Tests should pin down several things. With the clock frozen, settling replies must leave exactly one failed query and the failed layout still GONE. Advancing the clock in 3000 ms steps must eventually make llFailed visible. Tapping tvComplete must leave the activity finishing with RESULT_OK. A coupon payment opened from PayBillActivity should reach the confirmation dialog, which shows the business code is forwarded.